The camera-permission check in ImagePickerItem compares the SDK level against a bare number, 23. Other FlexItem views also use raw API levels and raw -2 layout sizes. These magic numbers are hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

Right now checkCameraPermission tests android.os.Build.VERSION.SDK_INT >= 23 before it calls checkSelfPermission. When CAMERA is not granted, it registers the permission callback and requests CAMERA plus both external-storage permissions with request code 213. The @TargetApi(23) annotation sits on the method. The bare 23 tells a reader nothing on its own. Build.VERSION_CODES.M has the same value and says what is meant: runtime permissions arrived with Marshmallow. So I swap in the constant and leave the rest of the method as it is, including the annotation, the permission list and the request code.

The same cleanup goes across the sibling views for consistency. WebItemView and ChatView get ICE_CREAM_SANDWICH, S and HONEYCOMB in place of raw levels. The -2 sizes in setBounds and in the RelativeLayout.LayoutParams constructors become RelativeLayout.LayoutParams.WRAP_CONTENT. Each constant matches the literal it replaces, so behaviour should not change. A test only needs to show that the permission request still fires on API 23 and above and is skipped below it.